The gold agent card adapter, along with several other list adapters, still depends on the old generated binding classes under the com.lanmetor.databinding package. The item bindings are moving to a shared binding package with shorter names, and some view accessors are being renamed, such as the icon and agent-avatar views. Until every adapter is moved over, the card list will not build against the new bindings. The adapter should work with the new binding while showing exactly the same card, with the same title, HTML price text, icon and avatar behaviour.

Right now GoldAgentCardAdapter takes its binding type from ItemGoldAgentCardBinding. That type appears in the BaseBindingAdapter generic, in the onCreateViewHolder and bindView signatures, and in the private GoldAgentCardInflater object. In bindView the adapter reads the views title, desc, ivIcon and ivAgentAvatar. The holder gets its 10dp corners once in onCreateViewHolder. Each bind sets desc from Html.fromHtml(item.priceInfo), loads imgUrl into the icon, and loads the operator's headImg into the avatar. When there is no operator or no head image, it loads an empty string so that a recycled row loses its old avatar.

The bindings now live in app.binding, and this card's binding is probably GoldAgentCardBinding. On that binding the icon and avatar views are exposed as icon and avatar, not as ivIcon and ivAgentAvatar. I think title and desc keep their names, but I still need to check that in the layout. The cause is only a name and package change, so I want the smallest change: swap the import, swap the type in all four places, and rename the two accessors. I could add a typealias or keep a wrapper around the old class. Both would leave two names for the same layout, and the sibling adapters are moving to the new classes directly, so I'll follow them.

The edge case that matters is the avatar. The empty-string load has to keep running when operatorInfo is null or headImg is missing, or recycled rows will show a stale face. The corner setup also has to stay in onCreateViewHolder and not move into bind. Apart from the view names, nothing in the bind logic should change.

The same move is happening in the other adapters too, including FilterLabelAdapter, FilterTagAdapter, the subdistrict inflaters and CollectedAgentAdapter. The last one also gets a corrected ListBinding spelling. I still need to check that BaseBindingAdapter and BindingViewHolder take the new types without changes. A test should inflate the card through GoldAgentCardInflater with attachToRoot set to false. It should then bind a PageCard with a null operatorInfo after binding one that has an avatar, and assert that the avatar request is reissued with an empty URL.